In the alarm-profile receive service, the parse method keeps its parsed profile in a local variable called `list`. The value is a single HJT_SET_ALRM_PROF object, not a collection, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour, matching the cleanup planned for the sibling alarm services.

Today `getReceive` in HJT_GET_ALRM_PROFReceiveService creates an HJT_SET_ALRM_PROFService and sets a local `list` to null. It reads the command value into `c`. For command 182 it assigns `service.selectProfReceive(receivedata)` to `list`. If that call throws IOException, it logs under tag "asp" and keeps going. It then returns `list`. The value is one profile object, so the name `list` suggests a collection that does not exist. The same misleading name appears in the other receive services, and leftover parameter names like `userLocationSetSort` and `acquiresendservice` show the same problem.

I'll rename the local to `result` and use it consistently in the declaration, the assignment and the return. I am not renaming the method or its return type, because callers may depend on them. Behaviour stays the same: null comes back for any other command and after an IOException. The same kind of rename should be made in the sibling send and receive services and callback classes. Only a local name changes, so no new test is needed. Existing coverage should still show that command 182 returns the parsed profile and that other commands return null.